Two lookups in BDOUtil that find the connection behind a business object pick the object kind by comparing its type code against bare numbers (8, 47, 48, 49). Nothing says which kind each number means, so a reader has to look up the codes, and the checks can quietly drift from how object types are defined elsewhere. These comparisons should use the project's named type identifiers, so the intent is plain and there is one source for the codes. Resolving a connection id for any object kind must behave exactly as it does today.

In getBdoConId, the object type decides which pool to query. Type 8 goes to BusinessDataObjectPool, where I return the connection info id of the first data source definition. Types 47, 48 and 49 go to the data dictionary, operation and application pools, where I return getConnectionId(volumeName). The method further down works the same way. It gets the type from DNUtil.getDNObjectTypeFromTypeName on the file type name, then branches on 8, 47 and 48 to fill bdoConName. Nothing is wrong with the logic. The trouble is that the bare numbers carry no meaning, and they repeat across both methods.

DNObject already has named identifiers for these kinds: ID_BUSINESSDATAOBJECT, ID_DATADICTIONARYOBJECT, ID_OPERATIONOBJECT and ID_APPLICATIONOBJECT. Referring to those ties the checks to the same definitions the rest of the project relies on. I prefer that to adding local constants in this class, which would just be a second copy of the mapping. I prefer it to a switch as well, because that would change the shape of the code for no gain. Before I swap anything, I have to confirm that each constant really equals 8, 47, 48 and 49 in that order. If any value differed, a branch would quietly stop matching, and the method would fall through and keep its empty-string default. The constants must also be compile-time ints so the comparisons stay plain integer checks. I also need to check that DNObject is imported here.

Nothing else has to change. The pool calls, null checks and return paths stay as they are. The only thing I touch is how each type code is spelled. A test should cover each of the four kinds in getBdoConId and the three kinds in the later method. For each one it should check that a known object returns the same connection id as before. It should also check that an unrecognised type still returns an empty string.